When the paged product list in the select tab reaches the end of the catalogue, it should show every product exactly once, including an odd one left over from the previous page, and then stop requesting further pages. Today the end-of-list decision can come out wrong.

setHotsData lays products out two per row and carries an odd leftover into the next page through surplusProduct. Only at the end does it call setLoading(productListsBean.getData()), which ends paging on an empty page and flushes the held product. By then the data block has already worked on the page. It probably adds or removes the carried product in that list, so setLoading no longer sees the page the server sent. A page holding only a carried item can then look empty and stop paging too early. An empty page with a carried item added can look non-empty, so paging never ends and the held product is never flushed. I plan to call setLoading first, on the untouched page. It still runs when the data is null. Reworking the layout code to leave the list alone would be a bigger change.

The sibling handlers in HotsFragment and HotsProductsListsActivity should also set the adapter's loading flag before the page is laid out. HotsFragment's odd-item hold also needs to check isLoading(), and its last row should take a single product once the list has ended. A test should scroll to the 已到底部 footer and check that each of the catalogue's 19 templates appears exactly once.